This file imports several classes under misleading aliases. SonyPairingDialog is imported as ShowPairingToastTask, MainDispatcherFactory as HandlerService, CoroutineExceptionHandler as FactoryService, Preferences as SharedPreferencesStore, App as PreferencesLocator, and so on. Anyone reading the service-loader helpers, the preference save, or the pairing-toast code has to check the import block to learn which type is actually involved. The aliases also suggest abstractions that do not exist. Please have the file refer to these classes by their real names, with no change in behavior, so the code reads truthfully.

Right now the import block renames nine classes, and the aliases are misleading. `handlerServices()` claims to return an `Iterator<HandlerService>` built from a `HandlerServiceImpl`, but the real types are kotlinx's `MainDispatcherFactory` and `AndroidDispatcherFactory`. `factoryServices()` looks like a factory registry, but it hands back a `CoroutineExceptionHandler` backed by `AndroidExceptionPreHandler`. `saveLastOpenedFeature` calls `PreferencesLocator.preferences()` and casts the result to `SharedPreferencesStore`, which suggests Android's SharedPreferences. In fact these are `App` and the project's own `app.prefs.Preferences`. In `showResourceToast`, launching `ShowPairingToastTask(...)` on `MainDispatcherHolder.dispatcher` reads like a toast runnable, yet it constructs `SonyPairingDialog` and calls `run()` on it. The parameter typed `OverlayDialog` in `show` is really `PopupBase`.

The cause is just the aliasing. Nothing is wrong at runtime, but every alias forces a reader to jump back to the imports. A few of them, like the "toast task" for a dialog and "SharedPreferencesStore", point the reader toward the wrong mental model. I want the imports to be plain, and every use site to name the real class.

One alternative would be better aliases, for example `PairingDialog`. But none of the real names collide with anything already imported here. I can see `Preferences` and `App`, and nothing else in the visible imports shares those simple names, so aliasing buys nothing. I'll still compile to confirm there is no clash with another `Preferences` or `App` imported elsewhere in the file. Another alternative would be fully qualified names at the use sites, but that is noisier than a plain import.

The rename has to be applied everywhere an alias appears. That means the two service-loader functions (return type, the generic argument to `Arrays.asList`, and the constructor call), the preference save, the `show` signature, and the coroutine launch in `showResourceToast`. Other parts of the file may also use these aliases, so I'll search the whole file for each old name, not only the places I know about. Since no other files change, the public signatures of `handlerServices`, `factoryServices` and `show` keep the same underlying types. Type aliases at the import level are purely local, so callers see identical types and nothing downstream should need edits.

Behavior stays the same. `handlerServices()` still wraps construction in a try/catch and rethrows any Throwable as `ServiceConfigurationError(e.message, e)`, and it still yields a single-element iterator. `factoryServices()` likewise keeps its single element and the same rethrow. The preference key stays "last_opened_feature", written with `feature.name`. The pairing dialog is still launched on the main dispatcher with the same arguments, including the literal resource id 2131231175, and only when `viewModel.scope` is non-null.

Because this is a pure rename, the main check is that the file compiles and that no alias identifier remains. For tests, it is worth pinning down that `handlerServices()` returns exactly one `AndroidDispatcherFactory` and `factoryServices()` exactly one `AndroidExceptionPreHandler`. It is also worth checking that a constructor failure in either surfaces as `ServiceConfigurationError` with the original cause attached. Those would catch an accidental type swap during the edit, since the two pairs of names are easy to confuse.